In the frame's dispatchGenericEvent handling, the third-argument truthiness check sits in a try/catch for ClassCastException that can never fire, because the check is an identity comparison with no cast. The dead error path clutters the code and should go, with behavior unchanged.

Right now notAlreadyHandled is declared first and then set inside a try block to arg3 != Boolean.FALSE. A catch wraps it and rethrows ClassCastException as a WrongType for argument 3. That handler is unreachable, since a reference comparison never casts. It probably exists only because its neighbours look the same. The arg2 and arg4 blocks each do real casts, and their handlers can fire, so they stay as they are. I'll make it a single declaration that sets the value directly and keep the existing comment about Scheme truthiness. The comment correctly notes that null and a separately created false Boolean both count as true.

Semantics do not change. Only the identical Boolean.FALSE instance yields false, and every other arg3 yields true. The same pattern appears in the other frame classes in this group, so I'll clean them up the same way. A test should check dispatchGenericEvent with Boolean.FALSE, Boolean.TRUE, null and some unrelated object as arg3. It should confirm the flag and that no WrongType is thrown for argument 3.